The shared click-callback dispatcher can't reach TopUpNumbersBSH's current phone-number selection or its list adapter, because both are private to the bottom sheet. Picking a number from history should update the sheet's selection and refresh its list from that shared handler.

TopUpNumbersBSH keeps selectedPhoneNumber and getAdapter() private. Its binding, selectedIndex and presenter are already public. The CallbackDispatcher handles the history-number pick for this sheet. In its case 9 it casts the receiver to TopUpNumbersBSH and resets the top-up input. It probably also needs to record the chosen PhoneNumbersHistoryEntity and refresh rows through the adapter, and it can't do either while those members are private. I'll drop the private modifier on both. I won't add a setter or a callback method on the sheet, because that would not mirror what the dispatcher already does for other sheets. CharityIntentionBSH exposes its list the same way. The adapter stays lazily created, so getAdapter() still returns the one shared DelegateAdapter instance.

Other things have to change alongside this. The dispatcher's binding reference for this sheet should point at topUpInputLayout, and I should check any remaining callers of the old private names. A test should pick a history entry through the dispatcher. It should then check that selectedPhoneNumber holds that entity and that the input text matches the entry's number.